Typing in the search box on the trouble-location screen crashes the app when the device is online but the network-backed list adapter has not been set up yet. Search should never crash there. It should fall back to filtering the offline lists until the online adapter exists.

The eChanged runnable reads eSearch's text and branches only on Utils.isNetWorkConnected. When connected, it filters dataList with getmDataSub and calls adapter.notifyDataSetChanged(). Otherwise it filters the offline End lists through myAdapter. The adapter is probably created only after online data arrives. So if the user types while connected but before that happens, for example while the request is still pending or after it failed, adapter is null and the notify call throws. Connectivity alone does not tell me which adapter is live.

The smallest fix is to require both connectivity and adapter != null before taking the online branch. Any other case then uses the offline myAdapter path, which differs from what the comment says, since it claims being online alone filters dataList, so I'll update the comment too. I could null-check only the notify call, but then dataList would be filtered with nothing showing it. Falling back to offline data is more useful. A test should type while connected with adapter null and confirm there is no crash and the offline list is filtered. It should also confirm that once adapter exists, dataList is filtered.